Sharing from the search H5 page crashes when no goods detail has loaded yet. The share title already falls back to an empty string when goods detail is null, but building the share description still reads the goods fields and throws. The share should go through with an empty description instead of crashing the app.

In the GdelSearchH5ClickListener branch of ShareImageTarget, the call to ShareHelper.shareWebPage builds its title defensively. It checks click.pop.goodsDetail != null and that the pictures list is not empty. If so, it picks the group-buy price, else hg_price when above zero, else the selling price, followed by the name. Otherwise the title is "". The description argument has no such check. It concatenates getManufacturerName() and getSpecification() directly on goodsDetail, so a null goodsDetail throws a NullPointerException when the arguments are evaluated, before the share can happen. The comment above the call even says a null goods throws.

I'll guard the description with a null check of its own and fall back to "" when goodsDetail is null. I won't reuse the title's picture condition. An empty pictures list still leaves a valid object whose manufacturer and specification are worth sharing. I'll also update the comment. Manufacturer or specification being null still yields the text "null", which I leave alone for now. A test should share with a null goodsDetail and assert no crash with an empty title and description, and separately assert the "manufacturer(spec)" format when goods is present.